The main screen's view model depends on the subscription event source, but the map screen's Koin module gives no binding for it. The premium subscription module that would provide it is not yet in the build. As a result the main screen cannot be built from the app's own graph. A binding is wanted so the map and its tests can start.

The map screen module registers the map's components and its button features. It does not provide BrabeRoExternalEventSource, which the main screen's view model collects subscription events from. mts.premium.di.SubscriptionModule binds the same bus next to its navigator, but that module is not built yet, so nothing in the graph can satisfy the dependency. I plan to register BrabeRoEventBus as a single in this module and expose it as BrabeRoExternalEventSource through get<BrabeRoEventBus>(). That way, anything that asks for the bus itself and anything that asks for the source share one instance.

I am not adding a stub source. A real bus keeps the type the subscription module will provide. Once that module is included and loaded after this one, its binding should take the place of this one, and I note that in a comment. I still need to check that the load order really puts it later. The main-map test should show that MainScreenViewModel resolves from the app's Koin graph after sign-in.